The shop-event tab on the My Shop screen refers to several members of its collaborators by names that no longer match what those classes are meant to expose: the favorite-store and article loaders' list accessors, the base fragment's "failed to get data" error display, and the refresh-tracking maps on the hosting activity and parent fragment. Sibling screens such as the newsletter tabs and the shop search list are moving to the same consistent names. This tab should follow suit, so it builds against the shared API and shows load failures the same way the other tabs do.

Today this fragment reads the store list through favoriteStoreLoader.getCachedFavoriteStores() and the news list through articleLoader.getCachedNewsList(). It reports a double failure with showErrorMessage, and in onResume it clears its own entry in activity.flagMap and parent.pendingRefreshMap. The sibling callers, ShopSearchListLoadCallback and MyShopTabNewsletterFragment, now call showAlertDialog for the same api_error_message_failed_get_data string. So this tab should point at the same names: getFavoriteStores, getNewsList, showAlertDialog, featureFlags and pendingRefresh. I only switch the references here. I am not wrapping the old names or adding aliases, because keeping two names for one member is what the other screens are moving away from.

The behaviour around these calls stays as it is. A null store list still counts as empty when setting reachedEnd. The shared failCount still needs to reach 2 before the dialog shows, and onResume still resets it. loadError is still cleared before the news list is deduplicated and stored. needsReload is still cleared, and the parent map is only touched when parent is non-null. One thing still needs a look: whether getFavoriteStores and getNewsList return the same cached data the old accessors did. The comment in onSuccess assumes a cached read, and a fresh fetch there would change paging. I also need to check that the activity and parent really expose featureFlags and pendingRefresh as maps keyed by class name holding Booleans.

Any other callers of the old names elsewhere in the project probably need the same update, and I'll search for them. A test should pin down three things. One store failure plus one news failure shows the alert dialog exactly once. A single failure shows nothing. After onResume, both maps hold Boolean.FALSE under this fragment's class name, and the parent map is only written when a parent exists.